The view binding classes look up child views through several ad-hoc ViewFinder helpers. These live in different packages, use different method names and disagree on argument order. They should all use the standard AndroidX view-binding lookup, so every binding behaves and reads the same and relies on one supported API.

ModuleSignInReminderBinding already implements androidx.viewbinding.ViewBinding. It still imports a ViewFinder from an unclear package called viewutil and calls findChildViewById(id, rootView) for signInButton and signInText. Other bindings use sibling helpers with names like findView, findChildView or findViewById, and some pass rootView first. That inconsistency makes it easy to swap arguments and means several copies of the same lookup. I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), which puts the root first. I'll keep the explicit PreciseTextView casts this file already has.

The missingId block stays as it is: it checks signInButton before signInText and breaks out on null, so the first missing ID is still the one reported. The other bindings need the same switch, and a few also need their interface changed to the AndroidX ViewBinding. A test should bind a layout missing signInText and check that the error names that resource.